In the ViewPager adapter, the field and constructor parameter called `topics` actually hold the page View objects that get attached to the pager, not topic data. Also, `destroyItem` names its position argument `i`. This misleads anyone reading or changing the adapter. The adapter's naming and its comments should say plainly that it cycles through views by position. Its behaviour must stay exactly the same.

Today the adapter stores a public `List topics`. `instantiateItem` picks an element with `position % topics.size()`, casts it to `View`, and tries to add it to the `ViewPager`. If that throws because the view is already attached, it swallows the exception, calls `page.showQuestion(position)`, and returns the same element. So the list is a pool of reusable views, and the question content comes from `Page_TopicWrong`. Calling it `topics` suggests the data model instead. I'm renaming the field, the constructor parameter and the Javadoc mentions to `views`. I'm also renaming `destroyItem`'s `i` to `position` to match `instantiateItem`. Changing the list's type or the recycling logic is a separate job and I'm keeping it out of this rename.

The field is public, so any outside reference to `adapter.topics` has to be updated. That probably means something in `Page_TopicWrong`, and I still need to check the rest of the project. The rule that the list must not be empty still holds, because the modulo still divides by its size. Tests only need to confirm that the same view comes back for positions that share a remainder, and that `showQuestion` still receives the raw position.